In SubscriptionActivity, both timer tasks are named timerTaskEmptyDevice, although one rotates the ad pager and the other counts down super likes. Neither has anything to do with an empty device. The misleading name makes the code harder to read and easy to confuse during maintenance. Each task should be named for what it does, with no change in behaviour.

The activity builds two anonymous TimerTask instances, and both are held in a local called timerTaskEmptyDevice. The first is built when doAnimation is true. It advances the pager and is scheduled on timerAds with a 2000 ms delay and a 2000 ms period. The second is built in the code that fills in ads3 with the out-of-super-likes text. It is scheduled on activity.superLikesTimer at 1000 ms intervals and probably drives a countdown display. The shared name says nothing about either job and suggests some connection to device state that does not exist. I'll rename the first to rotateAdsTask and the second to countdownTask.

This is a pure rename of locals that each live in a single block. The only other reference in each case is the schedule call just below, so those two calls must change with the declarations. The task bodies, the timer fields and the scheduling values all stay as they are. I'm not pulling the tasks into named classes or fields. That would be a larger structural change than the naming problem needs. No behaviour changes, so there is nothing new to test. It is enough that the code compiles and that the pager rotation and the super-likes countdown still run as before.